The sticker timeline panel in the video editor cannot be used yet. The editor's bottom bar has no entry for it. The fragment itself calls display, spacing, player and app helpers under names that the rest of the project does not provide, so it does not build. Scrolling the sticker timeline should move the playhead to that point on the whole edit, not just within one clip. A bad frame-extraction URL should visibly tell the user instead of failing silently. The goal is a working sticker timeline that follows the playhead across all clips.

The sticker edit fragment sizes its scroll panel at 20 dp per second of `VideoBean.rangeDuration` and sets fixed left and right panel offsets of 40 and 120 dp. It pads the thumbnail strip by half the screen width on each side. When it is shown again, it nudges the player by 20 ms, and when scrolled it pauses and seeks. All of this goes through helper calls: `DisplayUtil.dpToPx(Int)`, `setStartSpacing`/`setEndSpacing`/`setThumbCount` on the spacing decoration, `controlView.seekTo`, and `AppUtils.a()`. Those names don't line up with what the project's utility and view classes offer, so the fragment needs to be moved onto the real ones before the activity can host it.

The fixes are mostly renames. Pixel conversion becomes `DisplayUtil.dipToPx` with float arguments; its result is used in integer width math, so it probably returns an Int. The decoration's padding and count setters are `setLeftSpace`, `setRightSpace` and `setItemCount`. The package-name lookup passed to the existing `PackageCheckUtils` gate in `confirmSticker` becomes `AppUtils.getAppPackageName()`, which matches the other sticker classes. I leave the gate's behaviour alone and only change the name of the call that feeds it. In `bindClickListeners` I switch from `requireView()` to `view!!`, probably because the fragment library in use here doesn't offer `requireView`. The crash-on-null behaviour is the same either way, since the fragment's view must already exist when this runs.

The seek calls need more care than a rename. The progress passed into `onScrollChanged`, and the `getTotalCurrentPosition()` values used in the three branches of the hidden-changed handler, are positions on the whole multi-clip timeline. A plain `seekTo` on the control view would probably treat them as positions inside the current window, and the playhead would land in the wrong place once there is more than one clip. So every one of those calls goes to `seekToTotalPosition`. The nudge logic stays as it is: step forward 20 ms when more than 40 ms remain before `getTotalDuration()`, otherwise step back 20 ms, so the target never passes the end. The 50 ms post delay in the third branch is also kept.

Two smaller things. The invalid-URL path builds a `Toast` in the catch around `extractFrameThread.start()` but never calls `show()`, so the user sees nothing; adding `.show()` fixes that. In `computeThumbWidths`, a full thumbnail is 3 × 20 dp. The last one, or a single one when the video is shorter than `frameIntervalMs`, is scaled by its remaining seconds. Those formulas keep the same shape and only pick up the new conversion call.

Outside this fragment, the editor activity has to take ownership of the panel. It needs a bar entry that opens it, it passes in the video bean list, control view and sticker view list, and it implements `StickerEditListener` so `onConfirm` has somewhere to go. The activity also keeps the playhead-following loop that keeps the timeline in sync while the panel is visible. The sticker picker and network sticker adapter get the same helper renames. The dynamic sticker frame loop there changes bounds too, and that deserves its own look.

A test should check several things. The panel opens from the bar. Scrolling pauses playback and lands the player at the given total-timeline position across clips. Reopening near the end steps back rather than past the duration. Thumbnail widths come out as 60 dp for full slots and proportional for the tail. A failed extraction start actually shows the toast.